The individual training view event crashes with a NullPointerException when it has no source, because building its Firebase and Snowplow property maps reads the source's value. Events without a source should still be tracked, with "source" simply left out of those maps.

Right now getFirebaseProperties and getSnowplowProperties both call m.put("source", source.value) with no check. A comment even warns that source must be non-null or reading source.value throws. Any caller that builds SHRPlatfromEventIndividualTrainingView without a source therefore fails when these maps are built, and the event is probably lost. The comment also says the Appboy map never reads source, so that path needs no change.

I'll guard both puts with a null check and leave the key out rather than put a null value or a placeholder string. Downstream consumers probably handle a missing key better than an explicit null, and the two maps should stay consistent. moduleID is still always put. The comment needs rewriting to describe the new behaviour. Tests should pin down that with a null source neither map contains "source" and both still contain moduleID, and that with a non-null source the value appears as before.